Several modules each have their own screen-size helper: one module's UIUtils, others' DisplayUtils, and a ScreenUtils from another library. ChangePicActivity reads screen width and height through the base module's UIUtils. The screen-dimension lookups here should move to the shared ScreenUtils so that callers read one consistent source and the duplicate helpers can be retired.

ChangePicActivity scales its page view against a 750 by 1334 design canvas. It computes heightRatio from UIUtils.getScreenHeight() divided by 1334 and widthRatio from UIUtils.getScreenWidth() divided by 750. It then sizes the view using the height ratio for width and the larger ratio for height. The only dependency on com.talrevia.base.utils.UIUtils in this file is those two calls. Other classes are being moved onto app.util2.ScreenUtils, whose getScreenWidth() and getScreenHeight() take no Context, so I can switch the import and the two call sites without touching the ratio arithmetic.

I want the numbers to stay the same, and that depends on whether ScreenUtils reports the same dimensions UIUtils did, for example the usable display versus the real display including bars. That still needs a look, because a difference would change the ratios and the page size. A test should pin down that on a known screen, such as the 1080 by 1920 example, the ratios still come out near 1.44 and 1.439. Afterwards I should check whether anything else still imports UIUtils.